The logistics track screen's view model names its "confirm part received" action as if it were a track query. The method, the LiveData it fills and the observer that fills it all say "track". Anyone reading the take-goods click path is misled about what the call does. The names should say that this confirms receipt of a part, with behaviour unchanged.

Today `queryTrack(orderSid, logisticsId)` calls `MallApi.getService().confirmTakePart`. It runs on the io scheduler, delivers on main and subscribes a `LogisticsTrackObserver` that writes into `trackResult`. Nothing in that chain queries tracking. It confirms that the user took the part. The class doc comment repeats the wrong story. The real track data lives separately in `trackDetail`, so calling the confirm result "trackResult" also makes the two LiveData look related when they are not. I'll rename the method to `confirmPartReceipt` and the LiveData to `receiptResult`. I'll replace the observer with a `PartReceiptObserver` that forwards each `Resource` into `receiptResult`, and I'll fix the doc comment. I'll keep the class name, because the view model does still own the track detail.

The caller in `TakeGoodsClickListener` must switch to the new method name. Whatever observes `trackResult`, probably the activity, also needs updating, and I need to check for other references. The request, the scheduler and the disposable all stay the same. A test should check that the confirm call's result ends up in `receiptResult`.